In the test host, work that mod code hands to the server thread never runs. This covers work scheduled from duel threads, from item use, from login and logout handlers and from commands. Tests therefore have to sleep and hope, and the interactive console never shows results that duels post back. Scheduled work should run at the moments a real server would drain it: after a join, after a typed command, each tick, and in the console loop.

ModHost drives a fake server by hand. join places the player and posts PlayerLoggedInEvent. type runs commands.execute with a CommandSourceStack. The tick loop posts the level, server and client tick events and then flushes. The console loop acts on each line and then flushes and shows. Nothing in any of these drains the server's task queue. A real server drains that queue between ticks. Here, anything mod code hands to the server thread sits in the queue. That includes work from duel threads, item opens, starter decks and prompts. Polling loops in tests never see the result arrive.

I'll call server.runAllTasks() at the points where a real server would get to the queue. That means after the login event in join, once per tick before flush, and in the console loop before flush and show, so duel output appears while the console waits. In type the call goes in a finally, so queued work still runs when the command throws a CommandSyntaxException, and the command's result is returned unchanged. I considered draining inside flush, but flush is about carrying packets, and running tasks there would tie two separate concerns together. The tests that poll from another thread need to drain the queue themselves inside their sleep loops, and those that post events or call mod code directly drain it once right after. ItemJobsTest can also drop its extra fixed sleep. The tests should pin down that effects of posted events, such as a logout conceding a duel or a changed dimension moving the player, are visible right after one drain.